After the BMI screen is closed, interstitial ad requests keep firing every 30 seconds. The repeating job is never stopped, so it keeps building ads against a finished activity and holds that activity in memory. Leaving the screen should stop all pending and future interstitial requests for that instance.

Right now onCreate creates a local Handler, adHandler, and posts a Runnable that first runs after SPLASH_TIME_OUT. Each run builds a new InterstitialAd with BmiActivity.this and then posts itself again with SPLASH_TIME_OUT2. Nothing ever removes that Runnable. Once the activity is destroyed, the message queue still holds it, so it keeps the activity alive and keeps requesting ads with a dead context. Because the handler is a local variable, no lifecycle method can reach it to cancel it.

I'll post the loop on the activity's handler field instead of a local one, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That one call cancels both the first delayed post and any later re-posts. It beats keeping a Runnable reference or a "destroyed" flag checked inside run(), since nothing stays queued. One catch: passing null clears everything posted on that field's handler. I still need to check whether anything else in the class posts work on it that should outlive destroy. A test should destroy the activity before and after the first SPLASH_TIME_OUT and confirm no new InterstitialAd gets built afterwards.